The SMS receiver in the login screen, which pulls the verification code from an incoming message, has grown a chain of early-return guards around a short, linear job. The maintainer wants it condensed back to a direct read of the message, with the code-extraction behaviour unchanged.

Right now `onReceive` takes the intent's extras and returns if the bundle is null. It returns again if "pdus" is missing or empty, and once more if the `SmsMessage` or its body is null. Only then does it trim the body, split on spaces and keep the last word as the code. I am folding this into one chain: read "pdus" straight from `intent.getExtras()`, build the message from `pdus[0]`, and go on to the trim, split and last-word step. That extraction logic stays exactly as it is.

The cost is real and I should say so rather than play it down. A broadcast with no extras, no "pdus", an empty array, or a message without a body will now throw from the receiver instead of being ignored quietly. Whether every registration of this receiver only ever gets well-formed SMS broadcasts still needs checking. A test should pin down the normal case: a message such as "Your code is 1234" yields "1234". It should also record what happens with missing extras, so the change in behaviour is deliberate and visible.